This file no longer compiles against the current dialog and routing types. The dialog width helper is still typed for the old dialog class, even though callers now pass motion alert dialogs. The route conversion still uses the old untrusted pre-authenticated route class and reads a route key field by its old name. Please bring this code in line with the current types so the build passes. Dialog sizing and the fallback to the pre-authenticated route should behave exactly as before.

Right now setDialogMaxWidth takes an AppDialog, reads its context's resources and caps the width at 90% of the screen, bounded by a dimension resource. Its callers probably hold MotionAlertDialog instances now, so the parameter type has to change. I also need to check that MotionAlertDialog exposes getContext() and whatever window call the rest of the method uses, because only the signature should change. Further down, the conversion wraps preAuthenticatedRoute's envelope and source in UntrustedPreAuthenticatedRoute and then compares preAuthRoute.envelope.routeKey with navKey. The current route type looks like LegacyRoute, taking the same RouteEnvelope2 and RouteSource arguments, and its envelope calls the field routeId. I'll swap the type and the field name in place. I won't add an adapter or keep the old class, since nothing here calls for both.

The logic does not change. The pre-authenticated route is still used only when the intent has no envelope extra and the envelope's id equals navKey. The null guard on preAuthRoute stays, and ObjectEquality.areEqual still handles a null navKey. I should check that routeId has the same type as navKey so the equality doesn't quietly always fail. A test should pin this down: an intent without an envelope and a matching navKey produces an authenticated ExternalRoute, while a mismatched id or an envelope extra does not.